The reaction popup's click handler reads the story feed adapter's internal per-row count map directly by its field name, so that adapter cannot keep the map private. The story row's popup (kind 3) should read counts the same way the other reaction popup (kind 2) does, and appear exactly as it does today.

Today both popup branches check whether the adapter's map has an entry for `holder.bindingAdapterPosition`, read it, and skip the popup when the entry is missing or null. Kind 2 reads `adapter.countMap`. Kind 3 reads `adapter.updateCountMap`, which ties this dispatcher to a field the story adapter would rather hide. The adapter is making `updateCountMap` private and exposing it through a read-only `countMap` getter that returns the same map. So kind 3 switches to `countMap`, and both branches use the same name. The contents and keys do not change, so the containsKey check, the null guard and the offset logic behave as before.

While editing both lookups, I also want one place that decides which adapter position they key on. I'll add a small private `position()` extension on `ViewHolder` that returns `bindingAdapterPosition`, and call it in both branches. A test should confirm that a story row with a count entry still gets its popup, and a row whose entry is missing or null still gets none.